The setup screen's view model keeps its server address in a property named as if it were a hardcoded constant. In fact it reads the configured server URL from secure preferences and only falls back to a default when none is stored. The name misleads anyone reading the pairing and heartbeat code into thinking the address can't be configured. Rename it so the name says what it is. Pairing, polling, heartbeat and saving the URL after pairing should all behave exactly as they do now.

Today `HARDCODED_URL` is a computed property with a getter. Each time it is read, it returns `securePrefs.serverUrl`, or the default address if that is null. It is used in four places. Two build the init-pairing and pairing-poll endpoints. One builds the heartbeat endpoint after trimming a trailing slash. The last writes the value back through `securePrefs.setServerUrl` once polling returns both a token and a device id. The name has two problems. Upper-case snake case reads as a compile-time constant, and "hardcoded" is simply untrue given the preference lookup. A reader could easily decide that server configuration isn't wired in.

I'm choosing a plain rename to `serverUrl`, in camel case like the other members, and keeping the getter exactly as it is. I considered turning it into a `val` initialised once, but that would change behaviour. The getter currently re-reads preferences on every access, so a URL saved partway through the flow is picked up. I also considered moving the default into a named constant, but the task is only to fix the misleading name. Because the property is private, no other code needs to change. I do still need to check for doc comments or log strings that mention the old name.

Nothing functional should move, so there are no new edge cases. The existing ones remain: the init-pairing and poll URLs don't trim a trailing slash, while the heartbeat URL does. A test should confirm two things. First, with a stored server URL, pairing requests go to that host. Second, with none stored, they go to the default, and success persists that same value.